The 卖场入驻 entry on the mine tab is tested for a valid store, for the store-opening steps and for a store without rights. Nothing covers the store whose application was accepted (checkStatus 1): it must pay its opening fees, ¥150.00, by WeChat, and then land in the seller centre. A regression anywhere in that path would go unnoticed: the order sent, the payment-state check after returning from WeChat, or the hand-off to the seller centre. That path is the one that turns an applicant into a paying store. It needs a test from the tap to the seller centre opening.

The fragment test already has a `tapSellerEnter` helper. It answers the store-status request with a given JSON and taps the seller entry. The existing cases check the resulting toast or started activity. For `checkStatus` 1 the tap starts a `ContainerActivity` showing `SubmitSuccessFragment`, the fee page. I can build that activity from the next started intent and find the fragment with `AppTest.shown`.

The payment goes through a separate pay host. I answer its login with `/api/user/login`, its order with `/api/H5/unifiedOrder` (returning an h5Url, a `weixin://` pay URL and reqNumber "R1"), and its state poll with `/api/H5/checkPayH5State` (returning payState SUCCESS). The WeChat button probably only offers the WeChat route when the app is installed. So I register a `com.tencent.mm` PackageInfo with the shadow package manager rather than guessing at some other switch. The test should pin down these things:
- the displayed total reads "¥150.00";
- the order carries business "circleOpenStore" and amount "150.00";
- coming back from WeChat triggers a state check with reqNumber "R1";
- a successful state starts a container whose className is `CircleNewManageFragment`, and the fee page finishes.

Returning from WeChat is the awkward part. I can't drive a real external activity, so I call `fees.onActivityResult(544, 0, null)` directly. 544 is probably the request code the fragment uses for the WeChat launch; that still needs a look to confirm. The result code is 0 because the page should not trust the result and should poll the server instead. The runs between steps use `AppTest.run` for 1000 and 100 ms. They let the order, the poll and the follow-up navigation settle on the looper. The test still reads the state-check request only after the short run, before the longer one.

Opening the seller centre brings other work with it. Its store header opens `CircleInfoFragment` without a circleId, and the same holds for other fragments that normally take one. `CircleInfoFragment` and `CommodityTypeFragment` treat any non-null arguments as carrying a circleId. A bundle without that key therefore yields a null id instead of falling back to `CircleInfo.getCircleId()`. Both should check `containsKey("circleId")`. `CircleInfoFragmentTest.openStore` needs to accept a null id and omit the bundle then, with a case where the seller previews store 9. A few list tests probably need an extra `AppTest.run` before reading rows. The fans search should go through the editor's search action after opening the search bar.